Several parameters in the table model have misleading names: the query parameter of getTableContents is called "zapit", its javadoc mentions "String1", and getColumnClass takes an index named "row" that is really a column index. Readers are misled, so the names should match what they hold.

In JDBCTableModelDetalj, getTableContents(String zapit) runs the string as a select query on a Statement from Konekcija.uzmiKonekciju(). Its javadoc says the parameter is a query "u formi String1". The caller already names its variable query. getColumnClass(int row) indexes columnClasses, which holds one entry per column, and the overridden method in AbstractTableModel takes a column index. So "row" is simply wrong.

I will rename zapit to query in the signature, the javadoc and the executeQuery call, and fix the javadoc text to "String-a". I will rename row to column in getColumnClass. These are local renames with no behaviour change. Overrides and callers bind by position, not parameter name, so nothing else has to change. No new test is needed beyond the existing build; a test that the model still reports the same column classes would confirm it. The same clean-up applies to the vague names in HeaderRenderer and FilterTabelePanel.